Dialogs and on-screen text in the app go through two parallel Farsi font helpers, `Farsi` and `Farsi2`. Some screens use one and some the other, and one home-screen class imports both. The wanted outcome is that every message dialog and every converted view goes through the single `Farsi` helper, so Arabic/Farsi text looks and behaves the same everywhere.

The helper is split today. In DownloadsManager, the free-space check compares `fileLength` against `sdAvailSize`. When the file does not fit, it shows `NoFreeSpaceAvailableError` through `Farsi2.showMessageDialog` and returns false. MPCPlayer, ShareIntentCaller, GCMIntentService and the home activity also call `Farsi2` for `showMessageDialog` and `convertViewtoArabic`. The home activity already imports `Farsi` next to `Farsi2`, so the two are plainly meant to overlap. I want one helper, so that fonts and dialog styling stay consistent.

I am keeping `Farsi` and retiring `Farsi2` rather than the reverse, because `Farsi` is already the name imported alongside it. That means swapping the import and the call in each caller while keeping the same arguments. I still need to confirm that `Farsi` has `showMessageDialog(Context, String)` and `convertViewtoArabic(View)` with matching behaviour. I also need to check every remaining `Farsi2` reference across the project before dropping it. A test should cover the insufficient-space path: the dialog appears with the right string, and the method returns false.